The "Add business +" screen under Work profiles > Business shows a plain "What kind of business?" heading above the Retail and Service cards. It lacks the first commit's question, "or" separator and cautionary note. Restore them so users see the intended guidance before picking a business kind.

Today BusinessProfileCreationStart renders the back button (RequestScreenContent 13), a hard-coded headlineSmall Text, then the cards from block 4. ContentSection stacks the Retail card (16) directly on the Service card (15) with nothing between them. The question and note exist as onboarding content, so I'm wrapping OnboardingContent 19, 20 and 21 as composable lambdas built once, in one place. I'm invoking them with currentComposer rather than writing new Text calls, so the wording stays with that content and isn't duplicated. The question replaces the hard-coded heading. The "or" goes between the two cards in ContentSection, and the note goes after block 4.

In RegisterShopTest's addBusinessOpensEachRegistration, after clicking "Add business +", the test should wait for "Do you sell products or a service?" and "Choose carefully" before "You sell products". It should then still open the Retail and Service registrations, confirming the new elements don't break card navigation.